The line-display code in Lines and the slot logic around it are full of bare magic numbers. The count of paylines (20) and of wheels (5) are hard-coded in loops and bounds. The kind of each record in the lines-for-show buffer (line, scatter symbols, bonus, end marker) is encoded as raw integers such as -2, 0, 1 and 2. This makes the code hard to read and easy to break when a game with a different layout is added. The parameter name isFirstLine also hides that it really means "bonus line". I want the same behaviour with readable, shared names.

Lines keeps a flat int array, linesForShow, made of fixed-size records of LFS_RECORD_SIZE entries each. The first slot of a record says what kind of record it is. A value of -2 ends the list, 0 is an ordinary payline, 1 is a group of scatter symbols and 2 is a bonus line. The second slot holds the line number, which is -1 for scatters. After that comes one symbol position per wheel. ShowCurrentPrizeLine, the loop that collects prize symbols, ClearLinesForShow, AddLineForShow and StartAddSymbolsForShow all read or write these raw integers. Nothing ties them together except the reader's memory. The wheel count 5 and the line count 20 also appear literally, both here and in CheckLinesNum, which wraps currentLinesNum between 1 and 20.

The problem is readability and consistency, not a wrong result. A reader cannot tell that "lineType == 1" means scatter without tracing StartAddSymbolsForShow. Changing the number of wheels or lines means hunting down every literal. AddLineForShow's third parameter is named isFirstLine, yet the body writes the bonus type when it is true. The name contradicts what it does and should become isBonus.

I'll name the record kinds in one place, a small LineType holder of int constants: STOP, LINE, SYMBOLS, BONUS, and NOT_LINE for the -1 line number used by scatter records. I prefer int constants to a Java enum because the record lives inside an int array next to line numbers and symbol positions. An enum would force either a parallel array or ordinal conversions. The constants keep the buffer layout unchanged and only give its values names. For the counts I'll use Slot.WHEELS_NUM for wheels and Lines.LINES_NUM for lines. The wheels belong to the slot, and the lines belong to this class. Game and LinePatterns already loop over wheels and lines, so they should switch to the same names. That covers currentSymbols, CheckLine, CheckBonus, CheckScatters and Game's prize loop over lines. Other literal 5s and 20s elsewhere in the project probably need a look too. The row count of 3 in CheckScatters is a separate dimension, and I'll leave it alone here.

The values must stay identical: STOP is -2, LINE 0, SYMBOLS 1, BONUS 2, NOT_LINE -1. If they change, ShowCurrentPrizeLine's colour choice breaks, since LINE picks the line colour, BONUS the bonus colour and anything else the scatter colour. The walk in the prize-symbol loop, which stops at the first STOP, would break as well. ClearLinesForShow still fills the first slot of every record with STOP, so an empty buffer ends immediately. CheckLinesNum must still wrap below 1 to the maximum and above the maximum back to 1. The maximum is now LINES_NUM instead of the literal 20. Any caller of AddLineForShow keeps passing the same boolean, because only the parameter name changes.

I'm also tidying Game while I'm there. The explicit new Character(sym) boxing in the symbol and animation map setup becomes plain autoboxing. That behaves the same and avoids a deprecated constructor.

A test should pin the buffer contents. Add a bonus line, a normal line and a scatter group. Then check that the record heads hold the expected kinds, that the scatter record's line number is the "not a line" marker and that the buffer ends with the stop marker. A second test should check that CheckLinesNum wraps at both ends. A third should check that CheckLine still counts up to all wheels when every symbol matches.